Several bugs in Kannada prosody analysis make the Akshara class give wrong results. setHasAvarga(false) still marks a syllable as having an avagraha. The computed matre weight does not update Kaala. A yati mark (।) that follows a halant gets stored as part of the conjunct. A space before a new syllable gets lost when akshara groups are split. Chandas (metre) output should reflect the actual text.

Four separate faults, each small. setHasAvarga ignores its argument and always sets avarga to '\u0cbd', so passing false can never clear it. I make it depend on the value and use '\0' when false. In the matre computation, the code assigns the Matre field directly, and its comment says this keeps Kaala unchanged. I want Kaala to follow the weight chosen there, including the ardhavyanjana case that forces zero, so I call setMatre(Maatre) instead. That assumes setMatre updates Kaala. I still need to check that setter so nothing else it touches goes wrong. The Lagvaadi check that follows reads Matre, so it still sees the same value.

In the Samyuktakshara loop, StatusOttakshara sends the next character into Ottakshara. When that character is '।', the yati mark gets glued onto the conjunct. I exclude '।' from that branch so it falls through to the normal handling, and StatusOttakshara stays set because the reset only happens inside the branch. In the grouping loop, when a new consonant starts a syllable right after a space, I begin tempstr as a space plus the character instead of appending. That keeps the space as part of the syllable text, which the preceding-space logic probably relies on. Tests should cover: setHasAvarga(false) clears avarga; Kaala matches Matre for LAGU, GURU and ardhavyanjana syllables; a halant followed by '।' leaves Ottakshara empty; a word-initial syllable after a space keeps its leading space and gets its Lagvaadi flag.